The ad request factory only accepts an ArrayList of request enhancers, so callers holding any other List must convert it first. The non-personalized-ads decision reads the consent pair through anonymous first/second accessors, which hides which value is the consent provider. The factory should accept any list of enhancers, and the npa decision should read the consent sources by name, with the same outcome as today.

AdRequestFactory takes requestEnhancers as ArrayList<RequestEnhancer>, which forces callers to hold that concrete type. AdManagerLoader constructs it straight from its own enhancers, and I am widening that parameter to List, as I am in XandrAdConfig. Since the factory only reads the enhancers, List is enough. When building the request, canUseNPA takes consents.second and, if it is present, returns true unless it has the "share-ad-targeting-params" custom permission. When it is absent, it falls back to consents.first.shouldUseNPAFlag.

I'll keep that logic and only swap the accessors for consentProvider and primaryConsentProvider on Tagged. The Tagged type probably needs to expose those names, which still needs a look. Positional access is easy to get backwards, so names are the better choice over leaving first/second. A test should check the three cases. With a null provider, npa follows shouldUseNPAFlag. With a provider lacking the permission, npa is "1". With the permission granted, npa is "0". It should also check that a plain List of enhancers is accepted.